The flash war footer stays stuck in the "insufficient amount" state. Once a bind marks the amount as insufficient, the next button stays disabled and the warning text stays visible. This holds even after a later bind says the amount is enough again. It matters because the footer view is probably reused across binds, and users are then blocked from continuing even though they can afford it. The footer should follow the current state both ways.

Today `loadInsufficientView` returns early when `isInsufficientAmount` is false. Only the true branch runs: it shows `insufficientTv` through `ViewVisibilityHelper.show` and calls `nextBtn.setEnable(false)`. Nothing ever undoes that. A view bound once as insufficient and then bound as sufficient keeps the disabled button and the visible warning. The doc comment openly describes this one-way behaviour, so I'll rewrite it to say the method moves both into and out of the state.

In the false branch I'll set `insufficientTv` to `View.GONE` and call `nextBtn.setEnable(true)` before returning. That needs the `View` import. I'm using GONE directly because I'm not sure `ViewVisibilityHelper` has a matching hide method; that still needs a look. GONE rather than INVISIBLE seems right for a text that shouldn't take up space, but the layout should be checked. A test should bind true and then false and assert that the button is enabled and the text is gone. A second check: binding false on a fresh view still leaves the button enabled.